When a SKU is passed between screens as a parcel, its flash-sale data is lost. The receiving screen sees no seckill information, so flash-sale timing and state can't be shown after navigation. The SKU should carry its seckill info through parcelling intact.

SkuListVo implements Parcelable. writeToParcel writes fields such as marketPrice and memberPrice as serializables and isSelect as a byte. The constructor that takes a Parcel reads them back in the same order. The seckillInfo field is never written, so any SkuListVo rebuilt from a parcel comes back with it missing. The probable result is that flash-sale UI breaks or stays hidden on the next screen. SeckillInfoVo and its nested SeckillGoodsBean are plain classes today.

The smallest fix follows how the BigDecimal fields are handled already. I make SeckillInfoVo and SeckillGoodsBean implement Serializable, then writeSerializable the field after isSelect and readSerializable it, cast to SeckillInfoVo, at the same position. Converting them to Parcelable would be faster but is more code for a small object. Order matters: the read has to come last, just as the write does. A null seckillInfo should still round-trip as null. A test should parcel a SkuListVo with a populated seckillInfo and check that currentTime and the seckillGoods fields survive, then repeat with a null seckillInfo. Other types that hold SeckillInfoVo and are parcelled may need the same treatment, so I need to check them.